The static painterResource(id) bridge on a_2 (J0) builds a composable lambda and force-casts it to a plain two-argument function before calling it. That is brittle and can fail at runtime. It should resolve the painter reliably, the same way other callers do.

Right now J0 declares a `@Composable () -> Painter` lambda that calls `androidx.compose.ui.res.painterResource(id)`. It then casts that lambda to `Function2<Composer, Int, Painter>` under an unchecked-cast suppression and invokes it with the caller's composer and 0. This depends on how the Compose compiler happens to lower that lambda. If the lambda is wrapped differently, or compiled without the plugin's transformation, the cast throws. The changed flag value 0 also bypasses whatever group and state handling a real composable call would do.

Rather than keep this local trick, I want J0 to delegate to `ah.ComposeSupport.painterResource(id, composer)`, so the composer-bridging lives in one place. I still need to check that this helper exists, takes (Int, Composer), and returns a Painter. J0's return type then becomes inferred, so it must still be Painter for existing callers. A test should call J0 inside a composition with a valid drawable id and get a non-null Painter back without a ClassCastException.